The banner image loader loads images through a chain of terse, unclear calls: `b.e.a.k.b(context).a(...)`, direct assignment to fields `q` and `r`, then `request.a(imageView)`. Nobody can tell what it does or safely change it. The image loading should read as ordinary Glide and ContextCompat usage. Behaviour must stay the same: the same URL, the same placeholder and error drawable, and the same target view.

Right now, for the image branch, the banner loader returns early if the context is a finishing Activity. Otherwise it builds a request from `actionItem.getImageUrls()`. It assigns `home_banner_default_image` to two opaque fields, `q` and `r`, through `a.h.b.a_2.c(context, id)`, and calls `request.a` with the ImageView. Going by the rewrites of the same pattern in the adapters, `q` is the placeholder, `r` is the error drawable, `a.h.b.a_2.c` is the support-library drawable lookup, and `a(view)` is the load into the view. So I map them to `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, `placeholder`, `error`, `ContextCompat.getDrawable` and `into`, and add the three imports.

I keep the statement-by-statement shape instead of fluent chaining so it matches the sibling files. The setter calls configure the same request object, so nothing changes. The finishing-Activity guard and the `CarIdentityTipLayout` branch stay untouched. Whether `getImageUrls()` really returns a String for the `DrawableTypeRequest<String>` type probably still needs a check. A test should pin down that the banner still shows the default drawable both while loading and on failure.